The test classes' Javadoc comments point at numbered entries in JOBS.md ("Jobs 78, 80 and 81 (JOBS.md)", "Job 80 from the app's start", "Issue 29"). A reader has to look up a separate tracking document to follow them, and the numbers go stale when that list changes. The comments should describe only the behaviour each test covers, so they stand on their own.

In OwnerJobsTest the class comment opens with "Jobs 78, 80 and 81 (JOBS.md):". Each test's comment then starts with a job number, as in "Job 80 from the app's start" or "Job 81 from the app's start". The prose after the number already says what the test checks: a withdrawal confirmed by SMS code, a bank card kept in the chosen province and city, a car's income listed by month, coupons issued for ticked cars. The numbers only point into a planning list that is not part of the code, so they add a lookup and will drift as the list is reworked.

I'll drop the reference and keep the description, capitalising the first word left ("A car's income…", "From the app's start…"). I won't move the numbers into tags or annotations, because nothing would read them. Only comments change, so test code and behaviour stay the same, and a compile and run of the suite is enough to check it. The same cleanup goes across SplashStartTest, PayListJobsTest, WalletJobsTest and LegacyPublishTest, including the "Issue 29" form. A final search for "Job " and "JOBS.md" in the test sources should confirm that none are left.